The wallet list screen is a static mock-up. It always shows the same two placeholder wallet rows and a footer, whatever the server holds. Its add button does nothing, so a user who reaches the wallet list from a project page cannot create a wallet there.

Separately, a project page for a token the user does not hold keeps showing a stale balance whenever the user holds other tokens. It shows "0.00" only when the user holds nothing at all.

The wallet list should show the user's real wallets by name, and its add button should open wallet creation. A project page should show "0.00" in the project's symbol whenever the user holds none of that token.

Right now AddWalletAdapter returns a fixed count of 3 from getItemCount. It treats position 2 as the footer, and its onBindViewHolder binds nothing, so the rows just show whatever their layout contains. WalletListActivity.loadData is empty, so nothing ever reaches the adapter. The footer's FloatingActionButton is looked up in initUI but has no click listener. The screen looks populated, but it says nothing true about the user's wallets and gives no way forward.

The fix follows from that. The adapter holds a list of WalletListObj.WalletObj and gets a setData that swaps the list and notifies. It reports one row per wallet plus a footer, and places the footer at position walletList.size() instead of the hard-coded 2, so the count and the view type stay in step. Body rows bind wallet_name into tvWalletName. The footer button starts CreateWalletActivity.

WalletListActivity has to keep the adapter in a field and, in loadData, call WSManager.getWalletList through WSClient. It feeds the data to the adapter on status "0000" and toasts error_message otherwise. That is the same pattern the rest of the app uses for its calls. I considered having the project page pass its already-fetched wallets in the Intent. Fetching on the list screen is simpler, and it stays correct when the screen is reached some other way.

The balance bug lives in EWalletActivity.getAssetBalance. It writes "0.00" only when the asset list is empty. A non-empty list with no matching symbol leaves whatever balance was on screen before. Tracking a found flag in the loop and falling back to "0.00" with detailsICO.asset_symbol whenever nothing matched covers both the empty case and the no-match case in one condition. The doc comment needs to say this instead of describing the old gap.

For tests, the old test in IcoJobsTest started CreateWalletActivity directly and then asserted that the wallet list had exactly 3 rows, which only held because of the hard-coded count. I'll replace it with a flow that goes through the real navigation. The flow opens a project's wallet drop-down, takes its add row to WalletListActivity, and waits until the list shows the server's rows. It then uses the footer's add button to reach CreateWalletActivity, fills in the form, and returns to the ICO list. Doing this twice should produce a list whose rows are named "Wallet 1" and "Wallet 2", followed by the add row. That checks both the server binding and the moving footer position. Small helpers for the drop-down, the list and the creation steps keep the repetition readable.

For the balance, the sold-out project test should first buy into project 0 so the user holds one token. Project 1's page should then show "0.00" with unit "GTKN". That is exactly the non-empty, no-match case that used to keep a stale value.